The action-list buttons (Clear, Rename, Duplicate, Share, Delete and others) still call the old action-factory and model-outline method names. Those APIs have been renamed, so this code no longer matches them. The buttons need to build and behave exactly as before.

Today, ClearActionListAction's constructor asks the application's action factory to `create` a button action with its label "Clear", an icon and a tooltip. After the user confirms with Yes, it clears the list and calls `notifyChanged(true)` on the model outline. The factory and outline methods have been renamed, to `createAction` and `refresh`, so the old calls no longer line up with those APIs. I'm swapping the names one for one and keeping the arguments. That means `true` still goes to the refresh here, and the existing comment that this edit differs from the others still holds.

The same rename has to go through every sibling action in the package. Duplicate, Share, Delete, New and Consolidate also move from `getRestructureSets` to `getSetList`. Consolidate moves from `getDepot` to `getView`, and Share moves from `isShared` to `isEnabled`. Any callers I don't touch here still need a look. A test should check that Clear still refreshes with `true` only on a Yes answer, and leaves the list untouched otherwise.